The measurement fragment's public names do not match what its values are. The lift angle, stored in tenths of a degree, is called a "gain". The audio source handed to a measurement is called a "result listener". The parameters of the start method read as a measurement id, a box dimension and a noise limit, but callers pass a clock id, a sample rate and a fixed beat rate. This misleads anyone reading or calling the code, including the UI tests. The names should describe the actual values, and the behaviour should stay exactly as it is.

The fragment keeps an int called `gain`. Its own comment already says this is the lift angle in tenths of a degree. `setGain` stores that value and, when a controller exists, forwards it as `gain / 10.0f`. In `startMeasure` the stored value is read into a local called `targetFrequencyHPH`. If the stored value is 0, the fallback is `db.getHebewinkel` for the id. If that is also 0, the fallback is `52 * 10`. The result goes into `RecordingController` divided by ten. The parameters of `startMeasure` are `measurementId`, `boxDimension`, `listener` and `noiseLimit`. The caller in `PerformTestFragment` passes `watchId`, `recordingSampleRate`, `resultListener` and `schlagzahl`. The id also feeds the database lookup for the lift angle, so it is a clock id. Nothing in the code supports the current names. They are simply wrong labels.

I am renaming rather than changing logic. The field becomes `liftAngleTenths`, and the setter becomes `setLiftAngle`, with a doc comment whose example is in degrees (525 becomes 52.5f). The stored source becomes `source`, with `getSource` as its getter. The `startMeasure` parameters become `clockId`, `sampleRate`, `source` and `fixedRateHz`. I leave the call into the controller as `process.setGain(...)`. Renaming the controller's own API is a separate step, and I would need to check its other users first. The six `onPeakRange` parameters currently read as `peakStart`, `peakMid`, `peakMid2`, `startSampleIndex`, `i5`, `i6`. They get short names `la, lp, le, ra, rp, re` that probably mirror a left and right grouping. Their exact meaning is still unclear, and this method does not use them.

One edge case needs care. Inside `startMeasure` the local variable now has the same name as the field. I read the field explicitly through `this.liftAngleTenths` and assign only the local, so the field is never overwritten by the database value or the 520 default. The checks must keep the same meaning: the field is consulted first and 0 means unset, then the database, where 0 also means unset, then `52 * 10`. The division by ten at the controller call stays.

The callers have to follow. `PerformTestFragment` calls the setter in `saveHebewinkel` and before starting a measurement, and it reads the source in `checkDeviceWarning` to detect an `AudioRecordProcess`. Its comment about passing the angle "as its gain" should drop that wording. `MeasurePageTest` casts the fragment's source to `AudioRecordProcess`, so it must use the new getter. Any other callers still need a look.

Since behaviour is meant to be unchanged, the existing page tests should pass as they are once the getter call is updated. A focused test would be worth pinning down three things. A lift angle set before start reaches the controller as tenths divided by ten. A zero setting falls back to the stored clock value and then to 52.0f. After start, the getter returns the same source object that was passed in.